Several local variables in the launcher's ticket widget and nearby code have meaningless names such as day1, day2, padding0 and ll. Readers have to trace each one back to learn what it holds: today's date, the day 19 days ahead that goes on the ticket, the label gap in the height calculation, the view's window location. The request is to give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In fillTicket, day1 holds today's day of the month. The calendar is then advanced by 19 days, and day2 holds the resulting day, which is formatted into the defaultlauncher_appwidget_ticket string. Today's number is the second text. Calling these today and saleDay says what they mean, and nobody has to count the Calendar.add calls. In the large-height calculation, padding0 is easy to mistake for another copy of the padding that is already added twice. It is actually the labelGap dimension, and it is zero when DataModelUtils.shouldUseTheme() is true, as the comment above it explains. Naming it gap removes that confusion. In the drawing code, ll receives getLocationInWindow output, so location fits. I will rename these in place instead of pulling out helpers or constants such as a named 19-day offset. That would widen the scope beyond a readability pass.

Because this is purely a local rename, the edge cases are name collisions only. I need to check that none of the new names (today, saleDay, gap, location) shadows a field or clashes with another local in the same scope. I also need to check that every use is updated, including later reads of the location array in the draw method. The same pass covers similar unclear locals elsewhere, for example the brightness-level variables and the broadcast intents in the exit listener. No test should change its result. Existing widget behaviour and the computed height should stay the same, and a compile is the main check.